The workout-style list renderer is now used for the habits home, but it still assumes the old workout row data. The items it receives are habit-of-the-day entries, so the cast and the id lookup fail. It also expects a navigator object where callers hold a plain Compose mutable state. The renderer should accept the habit entries and a mutable state for navigation. A row's expanded state should be keyed by the habit's id. Layout, padding and expansion behaviour should stay as they are, so the habits list renders and rows open their sheet instead of crashing.

Today the renderer's invoke pulls each element out of `items` and casts it to `WorkoutRowItem`. It then reads `header.id` to decide whether the row is expanded, by checking `expandedState.containsKey(id)`. The class stores `navigator` as a `NavigatorState`, and the constructor's last parameter takes that type. The remembered tap action is keyed on `composer.changed(navigatorState)` together with `changedInstance` of the item. The column's measure policy comes from `rememberPair` with `Arrangement.getTop()` and `PolicyKind.HorizontalStart`.

The habits home now hands this renderer a list of habit-day entries, which are the same type the habit sheet and the status-pick action in `ArgBoundAction` now work with. They read the id as `item.habit.id`. Casting those entries to `WorkoutRowItem` throws as soon as the first row composes. The navigation target the home keeps is a `MutableState`, the same kind of holder `ArgBoundAction` clears with `setValue(null)` after a pick. A `NavigatorState` parameter therefore cannot be satisfied by the caller.

I am retyping the renderer rather than adding an adapter that wraps habit days into workout rows. Wrapping would allocate a throwaway object per row on every composition. It would also defeat `changedInstance(workoutRowItem)`, because a fresh wrapper is never the same instance, so the remembered action would be rebuilt every time. So the item becomes a habit day and the id comes from `habit.id`. The field, the constructor parameter and the local copy all become `MutableState`. `composer.changed` on a state holder compares the holder itself, which stays stable across recompositions, so the lambda is only rebuilt when the item changes. The horizontal alignment moves to the standard `Alignment.Companion.getStart()`. The other call sites pass a real Compose alignment, and it is probably what `rememberPair` expects. The start alignment itself does not change.

On edge cases, the expanded lookup only works if whoever writes into `expandedState` uses the same habit id. I still need to check that the toggle and the sheet code key by `habit.id` and not by some other field. Row position still comes from the size of `rows`, and top and bottom padding of 4.0f still apply only at index 0 and at `arrayList.size() - 1`. With a single row, both paddings apply, which is the current behaviour. The skip condition on the changed flags (`(i2 & 147) != 146`) is untouched.

Beyond this class, every constructor call has to pass the mutable state instead of a navigator. Anything else that still treats these rows as workout items needs a look, since the lambda built with the item probably passes it on to the habit sheet. The `MutableState` import joins the others. I will leave the `WorkoutRowItem` name on the local variable for now, even though it now holds a habit day. The local name carries no behaviour.

A test should compose the list with a few habit days and check several things. Nothing throws, and a habit whose id is in `expandedState` renders expanded while the others do not. Tapping a row writes to the passed mutable state. The first and last rows get the extra vertical padding. It should also check that recomposing with the same items and the same state holder does not recreate the remembered action.